Several screens pass bare numbers in intent extras. The gallery gets -1 as its background color, the barcode scanner gets 128 or 256 as its format, and the ranking gets 1 as the day of week. Readers have to guess or look up what each number means. Replace them with the named platform or library constants, without changing behavior.

In ActivityMinhasImagens, when a single image is tapped, the intent for ActivityFullscreenImageGallery gets "backgroundColor" set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. So passing Color.WHITE and importing android.graphics.Color keeps the same value and says what is meant. The receiving activity probably reads this extra as an int, and since the type does not change, nothing there needs touching.

The same cleanup applies to the other magic numbers. The barcode format extras 128 and 256 become FirebaseVisionBarcode.FORMAT_ITF and FORMAT_QR_CODE. The "Formato QR Code" comment can go, because the constant's name now says it. In the ranking screen, 1 becomes Calendar.SUNDAY, and the note explaining that 1 is Sunday is trimmed. A test only needs to confirm that each extra carries the same int as before, for example that the gallery extra still equals -1.